Right now the application class for the ISG app is empty. Screens can't reach shared app state, can't tell whether to show Turkish or English, and have no single place to read configuration values. Screens need the app to expose the current language, chosen from the device locale, and the named settings. Tests also need to be able to override any setting without editing resources.

MainApplication extends Application and does nothing more, so every screen has to work out language and configuration for itself. I want it to keep a static reference to itself, set in onCreate. The language gets decided once there: Turkish when the default locale's language is "tr", otherwise English. English is also the starting value, so code that runs before onCreate still gets a sane default. Static members fit how screens already reach shared clients, and they avoid casting getApplication() everywhere.

For settings, I check a system property prefixed with "isg." first, then fall back to a string resource with the same name, looked up with getIdentifier. That lets tests inject values without touching res/values. A missing resource returns null rather than throwing. One edge case is that the resource path dereferences instance, so it fails before onCreate. Tests should cover the property override, the resource fallback, the null for an unknown name, and the locale mapping.